DeviceInfoListAdapter inflates its row layout and looks up its views by hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell what they refer to. The adapter should refer to its layout and views by their resource names.

In getView, DeviceInfoListAdapter inflates 2130903195 through View.inflate with activity.context. It then fetches the name and value TextViews with 2131624700 and 2131624701. These literals only work as long as the generated R values happen to match, and they carry no meaning for a reader. I am replacing them with R.layout.device_info_item, R.id.device_info_name_view and R.id.value_view, and importing com.bririrex.app.R. The other adapters and activities in the project get the same cleanup. I prefer the import over fully qualifying each reference, as AlbumSectionAdapter does, because it keeps the lines short.

The holder logic, the tag reuse and the binding stay as they are. Only the resource references change. I still need to confirm that these names exist in the layout XML and resolve to the views the numbers pointed at. A quick check should confirm that a row inflates and that both TextViews are non-null and show the item's name and value.